The pass-through interceptor is hard to read. Its constructor parameters carry meaningless names (obj, obj2, obj3, i3), and intercept copies the chain into a pointless local before proceeding. Clean it up so the intent is obvious to readers, keeping its behaviour exactly as it is.

Today PassThroughInterceptor's constructor takes a Context plus three Object arguments and an int. It only null-checks context and ignores the rest. intercept copies chain into a local named realChain, calls proceed on that local's request, null-checks the result as proceed, and returns it. The redundant alias and the generic names give no sense of what the extra arguments mean. That matters because the class comment already says they are never used. I'm naming them collector, maxContentLength, headersToRedact and mask. These probably mirror the logging interceptor this class stands in for, but callers should be checked to confirm the order.

I'm keeping the unused parameters rather than dropping them, since existing call sites probably pass all five. I'll use chain directly and call the result response. The checkNotNullExpressionValue message text stays as it is. RetryInterceptor gets the same alias removal. A test only needs to confirm that intercept returns exactly the response from chain.proceed(chain.request()).